The account-verification presenter, and several sibling presenters, talk to the app component, the RxJava schedulers and the toast helper through short, unclear names such as a_2, d(), b(), e(), Schedulers.b() and c.h.a.d.a_2.i. Nobody can tell from reading it what is being fetched, which thread a request runs on, or what message gets shown. We want these presenters to use the framework's readable, documented APIs, so the code is understandable and maintainable and does not depend on puzzling identifiers. Verification, code requests, retries, loading and messages must behave exactly as today.

Today the presenter's constructor takes an a_2 and builds its model with appComponent.d().b(ComRepository.class). It gets its error handler from appComponent.e(). Each request subscribes on Schedulers.b(), and a successful code send calls c.h.a.d.a_2.i("发送成功"). From how they are used, these probably mean the AppComponent, its repository manager, obtainRetrofitService, rxErrorHandler, the IO scheduler and ArmsUtils.snackbarText. The names themselves say none of that. That hidden meaning is the whole problem: a reader has to guess what the presenter depends on and where its work runs.

I could leave the calls alone and add comments explaining each letter. That keeps the code tied to identifiers nobody recognises, so I would rather name the real types and methods directly. The constructor should take an AppComponent, obtain ComRepository through repositoryManager().obtainRetrofitService, and read rxErrorHandler(). The scheduler calls become Schedulers.io(), and the success message goes through ArmsUtils.snackbarText. I have to confirm that each replacement really is the same call and not just a similar-looking one. The scheduler matters most, because a wrong choice would quietly move network work to another pool.

Everything else in the chains stays as it is. That covers the order of subscribeOn and doOnSubscribe, so showLoading still runs on the main thread, and doFinally still hides loading on every outcome. The getCode request keeps retryWhen(new RetryWithDelay(3, 2)), and retries still do not restart the countdown. The same pattern appears in BindPresenter, ChangePhonePresenter and UserNamePresenter. UserNamePresenter also uses unclear Disposable, scheduler and EventBus references, so those get the same treatment. Callers that construct these presenters probably need a look, to be sure they pass an AppComponent.

A test should build the presenter with a mocked AppComponent. It should check that obtainRetrofitService is asked for ComRepository and that the component's rxErrorHandler is the one errors reach. It should override the schedulers through RxJavaPlugins and assert that the verification and code requests subscribe on the IO scheduler while loading appears on the main thread. Finally, it should check that a successful getCode shows "发送成功", and that a failing request is resubscribed three more times before the error handler sees it.